The file preview screens (PDF, Excel, image) fail to compile when the project is built against an SDK or support library where `findViewById` returns a plain `View` rather than the expected type. They should build cleanly under that setup and behave exactly as they do today.

In `onCreate`, this PDF preview activity assigns the results of `findViewById` straight to `mProgressBar`, `mPDFContainer`, `mPageCountLabel` and a local `WebView`. That only compiles when `findViewById` is generic and infers its return type. Against an older compile target it returns `View`, so each assignment is a type error. The sibling activities (`PDFViewActivity`, `ExcelPreviewActivity`, `ImagePreviewActivity`) have the same pattern and need the same fix. Raising the compile target would also fix it, but that is a wider build change. An explicit cast to each variable's declared type (`ProgressBar`, `RelativeLayout`, `TextView`, `WebView`, `LinearLayout`, `PDFView`, `PhotoView`) compiles under both old and new APIs.

The casts only hold if each layout's views really are those types. For example, `pdf_container` must be a `RelativeLayout`, or the screen fails at runtime with a `ClassCastException`. I still need to check the layout XML and confirm each class is imported. The test should be a clean build on the target SDK, then opening each preview type to confirm it loads without a cast failure.